When a search is active on the home list or on the My Files tabs and a recording or document is deleted, the deleted entry reappears once the search is cleared or changed. Deleted files should stay gone from the list after every later search.

All three adapters, ListAdapter_voiceFiles, ListAdapter_my_voiceFiles and ListAdapter_my_DocumentFiles, build their ItemFilter lazily on the first getFilter call. The filter keeps a LinkedList copy of dataList as originalList. Deleting a row removes it from the database and from dataList, which at that moment is the filtered list. The filter's copy still holds the row, so the next filter pass, including clearing the query, brings it back. I could drop mFilter on delete so it gets rebuilt. But if a filter is active, dataList holds only the filtered rows, and the new snapshot would lose everything else. The simplest fix is to remove the same FileData from mFilter.originalList in each remove method, guarded by a null check because no filter exists until a search has been run. The FileData objects are shared with the copy, so removing by object works. The comments that describe the snapshot as fixed also need updating.

The tests should search so that only one row shows, delete it, then clear the query. They should assert that exactly the remaining rows come back: two on the home list, and one in each My Files tab.